Taps on the test screenshot build and dispatch their own touch events and work out the dialog offset by hand, apart from the file's other touch code. Taps should go through the same touch path as other gestures, so every gesture maps screenshot points to windows the same way.

Today tapAt takes the last root as the screen and the first as the top window. It shifts the point by half the difference between their widths and heights, then builds, dispatches and recycles a MotionEvent itself for DOWN and UP. The screenshot centres the dialog's window on the screen, so that shift equals measuring the point's distance from the screen's middle and applying the same distance from the window's middle. The nearby helper that already dispatches and recycles events, touch, probably takes an offset from the view's middle. I still need to check that before relying on it.

So I pass touch the window, the action, the shared down time, and the point minus half the screen's size. The hand-rolled event code goes away, and tapAt no longer reads the window's size itself. The empty-roots early return stays. When there is no dialog, the screen and window are the same root, so the offset is a no-op as before. A test should tap a control in a centred dialog smaller than the screen and one on a bare screen, and check that each one hits.